The error-text lookup in ConnectionException matches raw numeric HTTP status codes (502, 503, 504). These magic numbers are hard to read and to check against their meaning. The codes should be expressed by name so the intent is clear and maintenance is easier, with no change in behavior.

Right now getErrorText switches on errorCode against the literals 503, 504 and 502. Each case maps to the same localized string, CONN_ERR_UNREACHABLE, and any other code leaves the text null. The logic is fine. The problem is readability: a reader has to recall which status each number stands for. The MIDP HttpConnection interface already defines named constants for these statuses, so I'll import javax.microedition.io.HttpConnection and use HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY instead. That is better than adding private constants to this class, which would duplicate the platform's definitions.

These constants are compile-time ints, so they remain valid switch labels and the compiled behavior should be identical. I'm keeping the three separate cases and the missing break on the last one untouched so this stays a pure rename. A test should confirm that 502, 503 and 504 still give the unreachable text and that other codes still return null.